The label-holding layout node classes each expose their held labels under different method names, such as getEdges/edgeCount/removeEdge here and getFirstEdge/size elsewhere. Callers cannot treat them uniformly through one shared contract. One consistent set of label accessors is wanted across all of these holders.

ChainNode keeps its held items in edgeList. getEdges returns the head cell, or falls through when the list is null. removeEdge unlinks a cell and resets the list to null once it is empty. edgeCount returns the list size. PortNode, EdgeChain and EdgeLabelPlacement expose the same data under other names, so the shared base class has nothing common it can delegate to. My plan is to rename the methods in ChainNode to getLabelHead, removeLabel and getLabelCount, matching what the other holders are moving to. The base class can then forward through them, probably with getCursor and getDepth.

I am renaming only. The bodies stay the same, including the null-list handling and the reset to null after the last removal, and the edgeList field keeps its name. Every caller of the old names, probably including NodeState and other code that uses ChainNode, still needs a look and an update. A test should pin down that getLabelHead and getLabelCount behave as the old methods did, both with an empty list and after the last label is removed.